The common interface for circuit elements carries an unclear name, Element2, which says nothing about its role and suggests a leftover second version. Give it a descriptive name that says it is a circuit element, and update every place that uses it, so the model reads clearly with no change in behaviour.

The interface behind every circuit element (Router, Transistor, Transporter, Diode, Wire, Collector, the activatable elements) is called Element2. It declares propagate, sampleAt and getOutputElement. The name says nothing about its role and invites the question of what "Element1" was. I am renaming it to CircuitElement, which matches its doc comment, "Common contract for every element in a circuit". I am not adding a deprecated alias, because keeping both names would leave the confusion in place. In Router this touches the connectedElement field, findNeighbour, propagate and getOutputElement. Only the types change. Router still stores the arriving element and resolves the route lazily, and it still returns null when nothing is connected.

The rename has to reach every implementer and every caller in one go, or the build breaks. The interface file moves to a new name, and Wire's inputElement and outputElement fields change type with it. The project probably has other users, such as serialisation, tests or reflection-based code that looks up the name as a string. Those still need a search. No new tests are needed. The existing propagation tests should pass unchanged, and they should still cover Router's null output before propagate and Cathode throwing from getOutputElement.